The user detail screen and several related screens refer to view ids through an `R.id_2` qualifier. The project's resource class probably has no such member, so these files do not compile and the app cannot be built. The screens need to look up the same view ids through the normal id resource class. This covers the view bindings, the click handler's id list and switch, the phone dialog buttons, and the fully-qualified references into other packages. Nothing should change in what each screen shows or how it responds to taps.

`UserDetailActivity` binds its fields with `@BindView(R.id_2.…)`, lists its clickable rows in `@OnClick({R.id_2.email_ll, …})`, and routes taps in `onClick` with a `switch` whose cases are `R.id_2.…` constants. `showPhoneDialog` also finds its call and SMS buttons through `R.id_2.dialog_call_phone` and `R.id_2.dialog_send_msg`. One binding, for `emailTv`, uses the fully-qualified `com.zyu.R.id_2.checkbox`. The generated resource class exposes view ids under the nested `id` class, so `R.id_2` almost certainly fails to resolve and the whole file fails to compile.

The fix is to change the qualifier from `id_2` to `id` at every reference and keep each id name as it is. I could also rename some of the ids, since the `@BindView` annotations use names such as `spacer`, `parentPanel` and `alertTitle` while the companion `UserDetailActivity_ViewBinding` looks up `avatar`, `name` and `duty`. It is unclear why the two disagree, and that needs a separate look. Changing the names here would mix a compile fix with a behavioural change, so I keep this step to the qualifier. The fully-qualified `com.zyu.R` reference keeps its package and only changes its qualifier. The id it names still needs checking against that package's resources.

The click behaviour should stay exactly as it is. `onClick` still returns early while `bean` is null. The external email case still checks `AppUtils.externalEmailJumpSupport()`, and the internal email case still shows the "功能暂未开通" toast when `innerMailSupport()` is false. The contact phone case still tests the displayed `phoneTv` text, not the stored field. The `switch` has a `call_ll` case, but `call_ll` is not in the `@OnClick` list, and the binding class attaches no listener to `callLl`. I leave that arrangement alone. One detail matters for the `switch`: case labels must be compile-time constants. That holds for `R.id` fields in an application module, but library modules generate non-final ids. It is worth confirming which kind of module this file belongs to, because otherwise the cases would not compile even after the rename.

The same qualifier appears in other places, and they must change together or the build still fails. `UserDetailActivity_ViewBinding` uses `R.id_2` in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. `SearchMemberAdapter` uses it for the avatar, name, tel, department name and msg lookups. `AddGroupActivity` uses it in its `@BindView` fields, including the `com.mivinia.emp.R.id_2` ones, and in its image lookup. Other files probably carry the same pattern, so a project-wide search for `id_2` should come back empty before I call this done. The view ids in the binding class, such as `R.id.send_email_ll` and `R.id.send_msg_ll`, should match the ids in the activity's click handler.

For edge cases, the only real risk is an id name that exists under `id_2` usage but not in the layouts, such as `phone_office_phone_ll` or `dialog_send_msg`. The compiler will flag any of these once the qualifier is right, and each should be checked against the inflated layout and `dialog_phone`.

A test should first pin down that the module compiles. Beyond that, an instrumented test of the user detail screen should confirm that each bound view is found without a missing-view failure. It should check that tapping the send-message and send-email rows reaches the right branches, and that the phone dialog's two buttons respond. A similar check on the search member list should confirm that the tel row is hidden only when both numbers are empty.